Event pages opened in the SDK's in-app web view do not behave as players expect. A link to a different site should open in the phone's browser. A link on the event's own site should stay in the view. Moving from one event page to another should leave the first page behind it, so Back returns to it instead of closing the view. All three need to work and stay working.

LanveriaWebView is opened with load_push on an event URL, and its WebViewClient decides what happens to each later navigation. What needs to hold is that shouldOverrideUrlLoading compares the host of the requested URL with the host the page was loaded from. A foreign host should leave the view as an outside intent, and the activity should start it with that URL as its data string. A same-host URL, even with a different query such as id=2, should be loaded by the view itself. I also suspect onPageFinished currently clears history, or something near it does, which would explain why canGoBack goes false and Back closes the view. I still need to read the client to confirm which of these is actually broken before I touch it. Probably the host check should stay simple, so that only the host decides, not the scheme or the query.

The test belongs in EventViewsTest next to the other SDK view checks. It builds the view on the GameActivity from EngineHost. It sends a foreign https link and checks the next started activity's data string. It then sends a same-host link and checks the last loaded URL. Finally it pushes two history entries, fires onPageFinished for the second, and asserts canGoBack. That last assertion pins down that finishing the second page keeps the first behind it, and it needs the LanveriaWebView import added.